Special queries load with a wrong or missing update time. The stored "updateTime" value carries both a date and a time of day, but reading it back drops or fails on the time portion, so the "last updated" information is inaccurate or logged as a parse error. The full timestamp should be read back correctly.

In SpecialQueryDao, three query methods read the "updateTime" column from the cursor and parse it with dateFormat before passing it to setUpdateTime. The column probably holds a date-and-time string. A date-only pattern either throws ParseException, which is caught and logged as "error parsing update time", or stops parsing after the date so the time of day is lost. The class appears to also have a dateTimeFormat that matches the full timestamp, and that is probably what the writing side uses. I still need to check that against the insert and update code.

The fix is to switch all three parse sites to dateTimeFormat. I don't want to change dateFormat itself, because other date-only fields probably still depend on it. Rows stored before this change in a date-only form would now fail to parse and get logged, so I'll check whether such data exists. A test should write a special query with a known timestamp through the DAO, read it back through each of the three query paths, and assert that the full date and time survive the round trip.